MainActivity2 exposes the same AppDatabase instance under two public fields: databaseHelper and a second, cryptically named A. Callers use either one, which makes it unclear which is canonical. The activity should expose the database only once, under a readable name.

Right now onCreate assigns the inherited database to both databaseHelper and A in a chained assignment. The two always point at the same object, so A is pure aliasing with an unclear name. ExtraListObserver reaches through this.activity.A to call saveBanner on the first banner entry, and possibly other callers use the alias too. I'll keep databaseHelper because it is the descriptive name and the one already meant to be the helper. I'll drop A from both the declaration and the assignment rather than renaming A or keeping it as a deprecated alias. Any access to A then fails at compile time, which shows every caller.

I'll switch ExtraListObserver to activity.databaseHelper.saveBanner. Other classes that touch A need the same update; I still need to search the project for them. Behaviour should not change. A test could check that a banner response with status "true" still saves its first item through databaseHelper. The existing edge cases stay as they are: the status string comparison, and the exception when the list is empty.